The settings view model no longer lines up with the shared API service or with the common result wrapper. It imports ResultState from an old location, and it calls endpoint methods by names the service does not declare under those names. So it probably fails to build alongside the purchase, collect and home view models, which are being moved over too. The settings screens need to keep doing the same things: address data and list, circle reporting and report types, blacklist, feedback history and detail, account deletion and the version check. They should just do them against the service's actual method names.

Right now SettingViewModel imports ResultState from `state` and routes most requests through launchVmRequest into a LiveData. Those requests call methods like getAddressJson, getMeAddresses, postCircleFeedback, getCircleFeedbackTypes, getCircleBlackList, deleteCircleBlack, getFeedbackList, getFeedbackDetail, deleteMyAccount and getAppVersion. The sibling view models are moving to ResultState in com.pririnix.cgs.base.ext and to other endpoint names. PurchaseViewModel now uses giftShop and cartSettlement, and CollectViewModel now uses favoriteMachine and favoriteYiFan. So the mismatch here probably comes from the service interface carrying different method names than this file expects, plus the wrapper living somewhere else.

The fix is mechanical. I switch the import to com.pririnix.cgs.base.ext.ResultState and rename each call: getAddressFile, addresses, feedback, getCircleFeedBackTypes, circleBlackList, circleDeleteBlack, feedbackHistory, cgsFeedbackDetail, deleteAccount and appDownloadAddress. I could add alias methods on the service that keep the old names, but that would leave two names for one endpoint and go against how the other view models are being handled. Renaming at the call sites keeps one vocabulary everywhere. The arguments stay as they are (pageSize, pageNum, cid, the FeedBackRequest and BlackRequest objects, id), and every call keeps targeting its same LiveData.

There are details to check. getCircleFeedBackTypes differs from the old getCircleFeedbackTypes only in the capital B, which is easy to get wrong. I'll confirm that's the declared spelling. The address path still calls execute().body() inside a flow under flowOn(Dispatchers.IO), and then toString on the body. That behaviour doesn't change, so a null body still gets stringified as before. getReportType and the other method just above queryMineFeedBackList both write into feedbackTypes, and the comment says the latest request wins. That stays as it is. headImg is declared as ResultState<Any?>, so the new ResultState must be generic. HomeViewModel and CollectViewModel already use it with a type argument, so that fits.

Beyond this file, I still need to look at whether any other callers or fragments in the project import state.ResultState or the old API names. Each renamed service method also needs to return a type that matches the LiveData it feeds. In particular, deleteAccount, appDownloadAddress, cgsFeedbackDetail and feedbackHistory have to match deleteAction, appVersionAction, feedbackDetailResult and feedbackListResult.

For testing, compilation is most of the check. Beyond that, a test with a stubbed service should confirm that each SettingViewModel method hits the intended endpoint with its arguments passed unchanged. For example, removeBlackListId(id) should send BlackRequest(id), and queryMineFeedBackList should pass pageSize and pageNum in that order. Each result should land in its own LiveData. The address flow should emit the parsed city string into mineAddressJson.